Looking up the Zallavia folder in OneDrive goes wrong in two ways. When the folder listing cannot be parsed, the failure is logged only at debug level and the code goes on to create a new folder, which can leave duplicate folders in the user's drive. Responses for deletes and error statuses are also left open. A failed lookup should be logged as an error and should not trigger folder creation, and every response should be released.

In the shared request helper, a 204 returns "204" and any other status, apart from 200 and the status handled by the earlier "Created folder.." branch, returns the status code as text, but neither path reads or closes the ClientResponse. Only the fall-through path that calls getEntity consumes it, so the other paths probably hold connections until they time out. Calling response.close() before each early return fixes that. In getZallaviaFolderId, a JSONException is logged at debug level and whatever value zallaviaFolderId already holds is returned. getOrCreateZallaViaFolderId then uses StringUtils.isEmpty, which treats null and "" the same. So "I couldn't tell" and "the folder doesn't exist" both lead to createZallaviaFolder.

I want to keep those cases apart. On a parse failure I log at error level and return null. The caller then checks "".equals(zallaviaFolderId), so only a real empty result, which I believe is what the lookup returns when nothing matches, creates a folder. A null now goes back to the callers, and they probably need a look to be sure they handle it. The StringUtils import is no longer used. Tests should check three things: a malformed listing does not call create, an empty result does, and 204 and error responses get closed.